On devices that have no Bluetooth hardware, any scheduled or user action that toggles Bluetooth, or asks whether it is on, crashes the app. Both operations should work on such devices: enabling or disabling does nothing, and the status check reports Bluetooth as off.

Right now setBluetoothEnabled calls BluetoothAdapter.getDefaultAdapter().enable() directly when turning on. When turning off, it fetches the adapter and calls isEnabled() before disable(). isBluetoothEnabled returns getDefaultAdapter().isEnabled(). None of these paths allows for getDefaultAdapter() returning null, and it does return null on hardware without Bluetooth. So every call ends in a NullPointerException.

I fetch the adapter once, at the top of setBluetoothEnabled, and use it in both branches. Each branch then acts only when the adapter is non-null. isBluetoothEnabled returns false when there is no adapter, because "no Bluetooth" reasonably means "not enabled" and callers that save or restore state keep working. I could catch the exception instead, but that would hide real failures. An explicit null check is clearer, and I add a short comment saying why it is there. Other callers of getDefaultAdapter elsewhere in the project probably need the same check, and I still need to look. A test should stub a null default adapter, then check that both setBluetoothEnabled calls return quietly and that isBluetoothEnabled returns false.